The public-module Robolectric tests share state through Glide. Glide keeps the first Application it sees and the disk cache folder that goes with it, so screens with image rows can misbehave in every test after the first. Each test should begin with a clean image-loading setup so that tests do not affect one another.

PublicScreens.stop() currently clears the signed-in user and stops the stub server, and nothing else. The screen rows load images through Glide. Glide holds a static singleton tied to the first Application it sees. Robolectric gives each test a fresh Application and probably a fresh temp directory, so later tests keep using a stale context and cache folder. There is no public reset that I trust here, so I'll call Glide's static tearDown through reflection. That drops the singleton. DiskLruCacheWrapper also keeps its own static "wrapper" field, which points at the old cache folder, so I'll set that field to null too. Clearing only one of the two would still leave stale state behind.

Reflection throws checked exceptions, so stop() will declare throws Exception. Every @After tearDown that calls it (AddressTest, PhoneAndPasswordTest, PromotionAndCoursesTest, LoginTest, NoticeAndNewsTest) has to declare it as well. As a check, running these classes together in one process should pass, including tests that run after the first one to show images.